The authentication module no longer compiles. The code that sets the PIN and the CAN for remote identification assigns to properties on the core communicator that do not exist there. It needs to build again without changing how PIN and CAN reach the core.

In `AuthenticationImpl`, the PIN path assigns `coreCommunicator.passwordHandlingCallback` and `setCan` assigns `coreCommunicator.canForRemoteIdent`. Property syntax like this works on Kotlin properties, or on setters that Kotlin synthesizes from Java getters and setters. `CoreCommunicator` is a Kotlin class. It exposes `setPasswordHandlingCallback` and `setCanForRemoteIdent` as plain functions, which forward to properties on `passwordCallbackImpl`. So the assignments fail to resolve. The pin changers now go the other way and use property syntax against the password callback, which is presumably a Kotlin class with real properties now.

I could add matching properties to `CoreCommunicator`, but its functions already do the forwarding, and nothing here needs read access. So I'll call the two functions directly. Behaviour stays the same. The callback is still cast to `SharedPasswordHandlingCallback` and can throw `ClassCastException` as the comment warns. The core still gets the raw callback rather than the main-thread wrapper, and `setCan` still skips any state check. A test should check that calling `setCan` before the core asks leaves the CAN on the password callback. It should also check that the PIN path registers the callback before setting the password.